In TutorialsActivity, the per-tutorial child list built for the expandable list is called `top250`, which looks like a leftover from a sample. It says nothing about what the list holds and misleads readers. The variable should be given a descriptive name, with behaviour left exactly as it is.

Inside the loop over `tutorialsListModel`, each tutorial's name goes into `listDataHeader`. A fresh list then gets the description followed by the tutorial link, is logged by size, and is stored in `listDataChild` under the header. That list is named `top250`, which has nothing to do with tutorials. Since the comment already says every group has exactly two children, I'll rename it `children` so the name matches the comment and the `put` call reads naturally. This is a purely local rename: the list is created and used only inside the loop body, so nothing outside needs to change.

I'm deliberately leaving everything else alone. That includes the "ss" log tag and the `getDiscription` spelling. It also includes the comment's note that two tutorials with the same name share one `listDataChild` entry, with the later one's children kept. Fixing any of that would change behaviour, and this task is only about naming. No test should change. Existing adapter behaviour, two children per group in description-then-link order, is what to confirm stays put.